Activity launchers are reached inconsistently across the app. ResetPwdActivity and RegisterActivity expose a lowercase `companion`, while other activities use `Companion`. Kotlin callers cannot use the `Companion` field and construct a throwaway launcher object instead. Every activity should be started the same way, through a `Companion` field, from both Java and Kotlin.

Right now LoginActivity starts the reset-password and registration screens through `ResetPwdActivity.companion` and `RegisterActivity.companion`. Those are static fields whose nested class is also called `Companion`. In the other activities apart from MainActivity, the static field and its nested class share the name `Companion`, and that clash matters in Kotlin. Kotlin reads `BigImageViewActivity.Companion` as the nested class, so GalleyFragment and VideoFragment call `Companion()` to build a fresh launcher instead of using the static field.

I'll rename each nested launcher class to `Launcher` and keep the static field called `Companion`, typed as `Launcher`. With no class name to clash with, Kotlin resolves `Companion` to the field, so the constructor workarounds and their comments can go. Renaming the field instead would also remove the clash, but every caller except those of ResetPwdActivity and RegisterActivity already uses `Companion`, so keeping that name means less churn. Because ResetPwdActivity and RegisterActivity switch to the capitalised field, LoginActivity and SettingActivity must switch with them. Any remaining `.companion` or `Companion()` call sites elsewhere still need a look. A build of the Kotlin fragments is the real check, since their calls should now compile against the static field.